The parameter names and Javadoc in the ExternalLogic interface no longer describe what the methods take. Several methods document a site id where a role id is meant, a gradebook id where a site id or item title is meant, or a request path where a remote address or session id is meant. Some names are even in the wrong order, as in the user lookup and the undisclosed-recipients mail method. Anyone coding against the interface can pass arguments in the wrong slots. The interface contract should match the real meaning and order of every argument, with no change to behaviour.

Right now ExternalLogic declares many methods whose parameter names and Javadoc are misleading. setAllAccessForTARole and isTARoleHasAllAccess say they take a siteId. getParticipantList says gradebookEID. The gradebook column methods use the opaque name gbStr for what is really the item title. doUserLogin lists requestPath and shibbolethToken, and doUserLogout takes a requestPath. connectToSite names its third argument currentUserId. The types are plain Strings, doubles and booleans, so the compiler never catches a swapped argument. The names are the only guide a caller has.

The worst cases are the ones where the documented order is wrong, not just vague. getUserIdByUserEid is declared as (userEId, siteId). The meaning I am documenting is site first, then user EID. sendUndisclosedRecipientsMail describes (from, subject, recipients, content, replyTo). The slots actually carry sender address, sender display name, recipient list, subject and body. The type sequence of String, String, List, String, String is identical either way. A caller following the current Javadoc would put the subject where the sender name goes and the body where the subject goes. setGradebookColumnScore is similar. Its fourth and fifth slots hold points possible and a flag for whether percentage gradebooks take the points as earned, not a "column modified" flag. getSessionId takes no password at all, only a user EID, a request IP and a session source.

I am fixing this only at the interface level: renaming parameters and rewriting the Javadoc, with no change to any signature's types or arity. Another option the code suggests is reordering parameters to fit the old docs, such as putting userEid first in getUserIdByUserEid. That would silently change what every existing caller and the implementation mean, and because the types match nothing would fail to compile. Renaming to match the real semantics keeps binary and source compatibility and puts the truth in the contract. ExternalLogicImpl probably already uses names close to these. Its getUserByEid parameter is being renamed from encryptedId to userId in the same pass, and the remaining implementation methods still need a look to confirm their names line up.

What else has to change is mostly verification. I need to walk the callers of getUserIdByUserEid, sendUndisclosedRecipientsMail, setGradebookColumnScore, updateGradebookColumnScore, updateSakaiGradebookUserScore and getSessionId, and check that each passes arguments in the order the new names describe. If any caller passes user EID before site id, or subject before sender name, it is a real bug that the clearer names expose, and I should fix it now rather than document around it. The Javadoc on the two bulk score methods should also say the map holds scores keyed by user id, not device ids.

Edge cases are limited because no logic moves. Still, updateGradebookColumnScore and updateSakaiGradebookUserScore have their boolean renamed from columnModified to override. I should confirm the implementation really treats it as permission to overwrite existing scores before I document it that way. The same check applies to percentageAsEarned in setGradebookColumnScore.

For tests, nothing about runtime behaviour should shift, so existing tests should pass untouched. Worth adding are tests that pin down argument order where types cannot. One should call getUserIdByUserEid with a distinct site id and user EID and assert the directory lookup receives the EID. One should call sendUndisclosedRecipientsMail with distinct values and assert the message's sender address, personal name, recipients, subject and body each land in the right field. These would catch a future swap that the compiler would not.